The ExistsNode handling in FilterPushdownVisitor uses cryptic local names (matchRest, colsr) that hide what they hold. Give them clear, descriptive names so the pushdown logic is easier to read and maintain, with no change in behaviour.

In the ExistsNode branch, the visitor builds a MatchResult and stores it in a local called matchRest. It takes the node's expression into a DataSource called colsr. When that expression is a ColumnExpression, it resolves the column through ConfigParser.resolveColumn against tableMetadata with "other:internalname", then calls canPushInAsEqual with the node, its operator and the match result. An ExecuteException leaves unresolved columns to the base visitor. The names matchRest and colsr are unclear and make a reader stop to work out what they mean. I am renaming them to matchResult and expression, which match their types and the getExpression accessor.

This is a pure rename of two locals. Every use sits inside this block, so nothing else in the project needs to change. The instanceof check, the cast, the resolveColumn arguments, the canPushInAsEqual call and the catch all keep the same order and semantics. Existing tests of ExistsNode pushdown should pass unchanged, and no new test is needed.